The disk cache in CacheUtils has three faults. Reading a stored string drops its line breaks, so "a\nb" comes back as "ab". Looking up or opening an entry for writing can crash when the disk cache is not there. Adding a bitmap that is already on disk leaves the looked-up entry open. Stored text should come back exactly as written, and missing-cache cases should quietly give nothing.

The string read path wraps the snapshot's first stream in a BufferedReader and builds the result with readLine. That drops every line terminator, and the existing comment even admits that "a\nb" returns as "ab". I'll read into a char buffer and append each chunk instead. That keeps every character, including \r\n, and avoids having to guess which terminator to put back. The get-snapshot and edit helpers lock mDiskCacheLock and then call mDiskCache directly. mDiskCache can probably be null, for example before initialisation finishes or after the cache is closed, so inside the lock I'll return null when it is missing. The check has to be inside the synchronized block so it sees the same state as the call that follows. Callers presumably already treat null as "no entry".

In the bitmap disk write, the existence check calls mDiskCache.get(key) and throws the Snapshot away without closing it, which leaks its open streams. I'll hold on to it, close it, and then return, so the keep-existing-entry behaviour stays the same. Tests should check that a value with newlines, including \r\n and an empty string, round-trips unchanged. They should also check that both helpers return null rather than throwing when there is no disk cache.